The city picker and city management code uses cryptic names that obscure intent: `ac` for an activity, `page1Fragment`, `CityAdapter2`, `info2`, `adapter1`, a misspelled `isDefoultChange`, a vague `change` flag, and a `hasPermission` that really means "denied". Rename these so the code reads correctly, with no behaviour change.

In `TabFragmentAdapter` both constructors take the hosting `FragmentActivity` as `ac` and pass it straight to `super`. The name says nothing, so I'm spelling it `activity`. Only the parameter name changes. `fm`, the fragment list, `mTitles` and the `setFragments` call stay as they are. The caller in `CitySelectActivity` passes these arguments by position, so renaming the parameter doesn't break it.

The same cleanup covers the neighbouring code, because a reader of one file usually lands in the others. `hasPermission` returns true when the permission is denied, which is why `hasPermissions` returns false on a true result. The name says the opposite, so it becomes `isPermissionDenied`, and the call site is renamed to match.

Other renames:
- `CityAdapter2` becomes `AreaAdapter`, and its file moves with it.
- `isDefoultChange` becomes `isDefaultChange`.
- `change` becomes `isEdited`.
- The aliased `AddressInfo` import becomes plain `LocationResult`.

All of these are compile-checked renames. The main test is a build, plus a quick check that city selection, edit mode and the back-press event still behave as before.